LoadCarInfoTask opens SQLite databases while loading car info and never closes them. It leaks a connection each time the task runs, and Android logs leak warnings. Every database the task opens should be released once its work is done.

In doInBackground, the task queries a database through db with a cursor c, reads PINYIN_INDEX, and closes the cursor. It then opens car.db with openOrCreateDatabase and runs a REPLACE INTO car_info_table with the collected uids and the pinyin. Neither db nor carDB is ever closed. So every run leaves connections open. I release db right after c.close(), since nothing below reads from it. I release carDB right after the execSQL, because the write is its only use.

A try/finally would also cover the case where execSQL throws. The surrounding code probably has its own exception handling already, which still needs a look. For now I keep to plain close calls that match the existing c.close() style. Other files may open these databases the same way, so they are worth checking too. A test should run the task twice in a row and confirm the row is still written, the second run can open both databases, and no leak warnings appear.